In the chat list, video items (YouTube/Vine) sometimes show the wrong thumbnail or the wrong badge icon after scrolling. When a recycled row is reused for a message or news item that has no image, or whose type is neither YouTube nor Vine, it keeps the picture and icon of whatever row it showed before. It can even change to an earlier image once that image finishes loading. Each row should show only its own data. With no image, the row shows the default placeholder, and with no recognised video type, it shows no icon. Also, the item should not keep a long-lived inflater tied to one context.

In ItemChatVideoV2, the view is rebound whenever the recycled view's tag is our ViewHolder. The binding only writes to the thumbnail and the icon on the "positive" branches. The thumbnail is set only when messageObject.getImg() (or newsObject.getImgLow()) is non-null and non-empty. The icon is set only for the YouTube/Vine message types, or news types 3 and 4. In every other case the ImageView keeps whatever the previous binding left in it. Worse, an ImageLoader display task started for the previous item may still be in flight, so the old image can arrive later and overwrite the row.

The fix is to make every branch write something. When there is no image URL, I cancel any pending task on holder.ivThumbnail with ImageLoader.getInstance().cancelDisplayTask, so a late result cannot land there, and set R.drawable.default_profile as the placeholder. When the type is not a video type, I clear the icon with setImageDrawable(null). I could instead reset both views at the top of the rebind, before branching. But that makes every row with an image blank first and then redraw, and it splits the logic from the conditions that own it. Explicit else branches keep each view's state decided in one place. The progressbar is driven by the loading listener only on the load path, so it still needs a look whether it can stay visible on a row whose load was cancelled.

Separately, the static LayoutInflater is created once from the first contexto and kept forever. That holds on to that context (probably an Activity) past its lifetime, and it inflates with a stale context after the activity is recreated. Calling LayoutInflater.from(contexto) at inflation time is cheap and always uses the current context, so I drop the static field entirely. Nothing else in the item refers to it.

Edge cases include an empty-string URL, which is treated like null. A message that switches from a video type to a plain type must lose its icon. A row whose previous load is still pending when it is rebound with no image must not receive that image. A test should recycle one view through a YouTube item with a thumbnail and then through an item with no image and no video type. It should then check that the thumbnail shows the default drawable, the icon drawable is null, and no late image replaces the placeholder. The same check should run for the news path.